Several MT4 pages and metric imports misbehave. The update and browse notification blocks should reliably appear inside their classed divisions. In the two-column report table, the reference column is nested inside the content cell instead of sitting beside it. The shared table in Common nests a row inside a row. KPI rows with never-written cells lose their column alignment. Plan column widths don't total 100 when 96 isn't divisible by the action count. A metric file that fails to open wipes KPIs already loaded from an earlier file. All of these should be fixed.

I'll start with the layout faults, since they are plain structural errors. In the report table, the code builds the content cell from `mt4con.xcontent` and gives it a 50% width. It then adds the reference cell from `createReferenceCell` into that same cell, so the 45% reference column ends up nested inside the content column. The reference cell belongs in the row as a sibling that comes after the content cell. The same kind of mistake is in Common: a table row is added inside another table row, and the cell sits in the inner one. That row has to be removed so the cell sits directly in the body's row.

For the notifications, both MT4 and MT4Manager call `createNotificationContent(...)` and then `.enclosedBy(EdbDoc.CT.Division, class_UPDATE/class_BROWSE)`. I want the classed division to be explicitly the outer element with the notification as its child. Building `new EdbDoc.Container(EdbDoc.CT.Division, cls)` and adding the content to it states that directly. It doesn't depend on what `enclosedBy` returns or mutates, which I'd still like to check for other callers. I'll use the same form in both files so the pages stay consistent.

Both `KPIInfo` constructors use `for (Cell cell : row)`. POI's row iterator only visits physically present cells, so if a cell in the middle of a row was never written, every later entry in `l_cells` shifts left. Any lookup by column index then reads the wrong metric. The comment even claims positions "follow the physical cells", which is the problem, not a feature. I'll loop `c` from 0 to `row.getLastCellNum()` and fetch each cell with `MissingCellPolicy.CREATE_NULL_AS_BLANK`. That way, list index equals column index. `getLastCellNum()` is one past the last column, so the `<` bound is right, and for an empty row it returns -1, so the loop doesn't run. The cells created this way come from an XSSF row, so the `(XSSFCell)` cast should still hold. They are added to the in-memory workbook, which is probably harmless as long as it isn't written back; that's worth confirming.

For the plan table widths, `96 / acts` is integer division. The comment says the 96 units are shared so that, with the 4.0 header column, the `TableWidth` totals 100. That only works when `acts` divides 96. With 5 or 7 actions, the widths get truncated and the total falls short. Since the header uses 4.0, `columnWidths` is probably floating point, so writing `96.0 / acts` keeps the fraction. Zero actions would skip the loop anyway.

In `loadMetricWorkbook`, `l_kpiInfos` is replaced before the `FileInputStream`/`XSSFWorkbook` open. If a later matching file exists but fails to parse, the list is already empty and the earlier good file's KPIs are lost. The comment claims only the last *successfully loaded* file is kept, and the code should match it. I'll move the reset to just after the workbook is constructed. A missing file still returns early without touching the list. A failure partway through the sheets would still leave a partial list, and I'm leaving that behaviour as it is.

Tests should pin down each of these. A row with a gap, such as A and C filled and B never written, should give three `EMCell`s with B blank. A 5-action plan should give widths that sum with 4.0 to 100. Loading a valid file and then a corrupt one should keep the first file's KPIs. The rendered reference table should have two sibling `td`s per row, the Common table should have one `tr` level, and each notification should sit inside a div with the update or browse class.